The rank header view for the red-envelope leaderboard uses parameter names that hide what they are. The constructors and setup methods take paramContext, paramAttributeSet, paramInt and paramLayoutInflater. setRankHeaderInfo takes firstCount and secondCount, but those are whole rank members, not counts. That is misleading right next to the mCount field it reads. I want the parameters renamed to plain, conventional names that describe what they hold, so the view is easier to read and maintain. Behaviour, public method names and signature types must stay exactly as they are.

The view has three constructors. The two-argument one delegates with a zero default style. The three-argument one calls super and then runs initData, initLayout, bindView and initView in that order, and a comment explains why the order matters. The parameter names are generic: paramContext, paramAttributeSet, paramInt, paramLayoutInflater. They carry nothing beyond the type. In setRankHeaderInfo the two RedEnvelopeRankMember arguments are called firstCount and secondCount, yet the method reads headUrl, mName, mCount and mOrder from them. The "Count" suffix suggests an integer, and secondCount.mCount reads like a count of a count.

The fix is purely a rename. In the constructors I use the names Android's own View constructors use: context, attrs and defStyleAttr. Anyone familiar with the framework will recognise the third argument as the default style attribute passed to super. initData gets context and attrs. initLayout gets inflater. The setRankHeaderInfo parameters become first and second, which match the comments already there about a null first or second entry. I could have gone with something longer like firstMember. The short names read naturally against the existing comments and against the surrounding firstNameTv and secondNameTv, so I prefer them.

I need to check that the new names don't shadow anything that changes meaning. mContext is a field with a prefix, so assigning context to it in initData is unambiguous. RelativeLayout has no field named context or attrs that the method bodies rely on. Every use inside each method is a parameter reference, so each one has to move with the rename. Missing one would fail to compile rather than silently bind to something else. The call order in the constructor, the null handling in setRankHeaderInfo and the string formatting with R.string.bjo and R.string.bjp all stay as they are.

Nothing outside the file should need to change. Java callers bind by position, not parameter name, and the method names and signature types are unchanged. Any subclass overriding initData or initLayout keeps working. Reflection or tooling that reads parameter names is unlikely here, but a quick search would confirm it.

Since behaviour is meant to be identical, the useful test is a regression check on setRankHeaderInfo. With a null first member the first name view goes GONE. With a non-null first member the avatar gets the head URL and the name is shown. A null second member hides the second container. A non-null second member shows it and fills in the name, count and order text. Constructing the view through the two-argument constructor should still inflate the layout and start the spin animation on the spinner view without null fields.